The presenters still fetch the API service through the old getter-style call on DyServiceFactory, which no longer matches how the factory exposes its service. Every call site, including SearchTemplatePresenter's template fetch and usage-count calls, should use the factory's current accessor so the project builds and behaves as before.

In this presenter, two requests get the service with DyServiceFactory.getService(): getYaoTemp, which posts a JSON body built from obj with drug_process_id set to "0", and yaotemptimes, which sends User.token and the id list as a JSON array string. The factory now exposes the service as a property, probably because it is a Kotlin object, so Kotlin callers should read DyServiceFactory.service. A Kotlin-side deprecation alias could keep getService() around, but reading the property directly matches what the other presenters now do and leaves no second entry point.

This is only a change of access. The arguments, the bindToLife and MyRxScheduler.ioMain(mContext, false) chain, and the observers stay exactly as they are. The same rewrite is needed in every other presenter that calls the factory. That includes the search-template variant, where yaotemptimes is a suspend call inside GlobalScope.launch. A search for any leftover getService() calls still needs to be done. The test that matters is that the project compiles and that both requests go out with unchanged payloads.